The installed-app loader and nearby Android code are hard to read. The loader checks `applicationInfo.flags & 1` to skip system apps, and other spots pass bare `0` and `8` to `setVisibility` and `0` to `getSharedPreferences`. Someone reading this has to know the Android values to tell what is filtered or shown. The raw `HashMap` construction also triggers unchecked-conversion warnings. Behaviour should stay exactly the same, but the code should state its intent plainly and compile cleanly.

`InstalledAppLoader.run` clears `appItems` and walks every package from `getInstalledPackages(0)`. It keeps only those where `(applicationInfo.flags & 1) == 0`. The comment says this skips system apps, and bit 1 is `ApplicationInfo.FLAG_SYSTEM`, so I can swap the literal for the named constant. That needs the `ApplicationInfo` import. The test and the comparison stay the same, and apps flagged only as updated system apps are still let through as before. I am only renaming the mask, not tightening the filter.

Both `new HashMap()` calls are raw types assigned to generic targets, which produces unchecked warnings. For `iconItem` the declared type is `HashMap<String, Drawable>`, so the diamond operator infers correctly. For `itemData` it should infer from whatever `this.activity.itemData` is declared as. That field's declaration still needs a look to confirm it is parameterised. I leave the `StringDecoder.decode` keys and the order of puts alone.

The same cleanup applies elsewhere. In `EmptyStateUpdater`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, which means importing `android.view.View`. The `getSharedPreferences(..., 0)` calls in `SelectActivity`, `SettingsActivity` and `ZipArchiverActivity` become `MODE_PRIVATE`, which is inherited from `Context`. Every one of these constants has the value of the literal it replaces, so runtime behaviour is unchanged. A test should check that a system package is still left out of `appItems` and a user package is still included. It should also check that an empty list hides `appList` and shows `searchBar`, and that a non-empty list does the reverse.